Callers across the app check connectivity through the opaque helpers `com.renvozo.library.k.h.a.a` and `a.e`. Call sites such as the montage material download logic are hard to read, because nothing says what each check means. Callers should use clearly named network checks instead, with behaviour unchanged.

In `MontageViewModel` there are two connectivity checks. `applyAvailableMaterials` gates download type 2 on `a.e(context)`, which the comment above that loop ties to Wi-Fi-only downloading. `downloadMaterial` returns early, and queues nothing, when `a.a(context)` is false. That means "no network at all". Neither name says this, and the same `a.a` call appears in many classes: `DoodleManager`, `BeautyVideoManager`, `SubscribeViewModel`, `DeviceLevelConfig` and the fragments. The fix is to give the helper class and its methods descriptive names, `NetworkUtils.isNetworkAvailable` and `NetworkUtils.isWifi`. Adding wrappers would leave two names for each check.

This is a pure rename, so the conditions and their order have to stay exactly as they are. The early return in `downloadMaterial` keeps its known gap: `hasMissing` can already be set when the return happens. Every caller, including the `import ...a` in `DeviceLevelConfig`, has to move to the new name in the same change, or the build breaks. Tests only need to confirm that the project compiles and that download behaviour with and without Wi-Fi is unchanged.